The clear-text tap zone on ClearableEditText has two faults. It clears the field even when the clear icon is not showing. Its hit test also lines up badly with the view, for example when the field sits in a scrolled or partly clipped container. Tapping the right edge should clear the text only while the icon is visible, and only within the view's own right-hand strip.

Right now onTouchEvent checks only that clearDrawable is non-null before treating an ACTION_UP in the right 50 pixels as a clear request. So a field that has hidden the icon, probably by swapping out its right compound drawable when empty or unfocused, still gets wiped by a tap there. The hit test uses getRawX/getRawY against getGlobalVisibleRect. That rectangle is only the visible part of the view in the window's root coordinates. If the view is clipped on the right, the 50-pixel strip moves to wherever the clip ends instead of the real right edge.

I'll add a check that getCompoundDrawables()[2] is the same instance as clearDrawable. I'll also test in local coordinates, using getX/getY against a rect of 0, 0, getWidth(), getHeight(). That removes any dependence on the window or on screen offsets. The 50-pixel width stays raw and is not scaled by density, as before.

Tests should cover three cases: no clearing when the icon is absent, clearing on an ACTION_UP inside the local right strip, and no clearing just outside it.